The extension-model views passed to the card-match intersection extension event expose getters that the SDK interfaces never declare. Extension code cannot reach them, yet they still have to be maintained. These views should offer only what their SDK contracts provide, and drop everything else.

TakeCardRangeVo currently has public getters for preRangeEnd, rangeOutStart and rangeOutEnd alongside their setters. In the neighbouring extension views, SignCardExtImpl and MatchVoExtImpl, most getters are not marked @Override. They read straight through to the wrapped SignCard or MatchVo, or return caller-computed values such as nextOffShift and nextMustSignFirst. SignCardExt declares nothing, and MatchVoExt apparently declares only getAttPersonId and getLocalDate. Extensions can only see the SDK types, so these extra accessors are dead surface area. I am trimming each class down to what its contract needs.

In TakeCardRangeVo I am removing the three getters but keeping the setters and fields. Callers probably still assign these values, so removing the fields would ripple outward. Before deleting, I need to search the project for any remaining callers of getPreRangeEnd, getRangeOutStart and getRangeOutEnd, because a compile failure is the real risk here. A test should confirm that the extension event still builds its views and that the declared getters return the same values as before.